Several activities, BeneficiaryListActivity among them, give their data binding variable id as a hard-coded integer. These ids shift whenever binding variables are added or renamed, so a view model can end up bound to the wrong variable or not bound at all. The activities should refer to their binding variable by name.

Right now BeneficiaryListActivity's getBindingVariable returns the literal 2. BaseActivity probably passes this value to the binding's setVariable to attach the view model. The data binding compiler generates these ids and numbers them from the set of variable names across all layouts. The number therefore depends on the whole project, not on this layout. Adding a variable anywhere, for example loginViewModel or reportViewModel, can renumber the rest. The literal 2 is only right by chance, and it breaks without any warning. Using the generated constant BR.giftViewModel ties the value to the variable name in the layout. It also turns a missing or renamed variable into a compile error.

DistributeGiftActivity also returns 2 for the same gift view model, so it gets the same fix. I apply the same fix across the other activities: login, market insight report, report, password change, leave and message. Each one needs the com.bratedex.mobil.BR import. The name for password change is spelled PasswordChangeViewModel with a capital letter, and it has to match its layout exactly. A useful test checks that each screen's binding actually receives a non-null view model once the activity is created.